The screen-on wake lock is taken once when the activity is created and held for the activity's whole life. It stays held even when the app is in the background. That keeps the device awake and drains battery for no benefit. The lock should be held only while the activity is in the foreground, and it should be taken back when the user returns.

Right now `wl` is a FULL_WAKE_LOCK created in onCreate with the tag "DoNjfdhotDimScreen", and it is acquired there. Its release probably happens at teardown, since the existing test only checks that it is not held after pause, stop and destroy. onPause and onResume only forward to mRewardedVideoAd. So nothing drops the lock while the app sits in the background. The fix is to release in onPause and acquire in onResume, next to the rewarded-video calls.

The catch is reference counting. onCreate acquires and the first onResume acquires again. With a counted lock, one release in onPause would leave it held. Calling setReferenceCounted(false) right after creation makes an acquire while held a no-op and a release undo it fully. That is simpler than dropping the acquire in onCreate. It also keeps any later release at teardown harmless, though that path still needs a look.

The test should pin down the cycle: held after start, not held after pause, held again after resume, and not held after destroy.